In the Pantalla3 activity, the field that holds the value sent to the next screen under the "origen" extra is named mainImport. The name does not say what the value means, and it does not match the key it is sent under, so readers have to trace each use to work that out. The field should carry a name that matches the "origen" extra. Behaviour must not change: the same value, 1, is still sent on every path.

Pantalla3 keeps a private int, mainImport, initialised to 1. The activity starts the posicionamiento intent from three places: the first request-code branch, the camera branch guarded by cameraRequestCode and RESULT_OK, and the final branch. In each, the code sets mainImport to 1 and then puts it into the intent under the key "origen". A comment already notes that "origen" is 1 on every path. The field exists only to carry that extra, but its name points to an import concept that appears nowhere else, which hides what it is for.

I will rename the field to origen so that its name and the extra key read the same, and update the three assignment and putExtra pairs to use it. I could go further, drop the field and pass the literal 1 or a constant, since the value never varies. But the field and the per-branch assignments might be there so other origins can be added later, and I only want to fix the name without changing structure or behaviour. The key string "origen" stays exactly as it is, because the receiving activity probably reads it by that key and must not notice any change.

The field is private, so nothing outside this class can refer to it. I should still search the rest of the class for any remaining use of mainImport. A check should confirm that each of the three paths still starts posicionamiento with "origen" equal to 1.